Reading the current shop from StatusManager forces every caller to cast the shop data value back to CurrentShop. ProfileSettings does this twice, and so do many other screens and handlers. The casts are noisy and easy to get wrong. A wrong cast fails only at runtime, not at compile time. Callers should get a typed, nullable CurrentShop directly and keep their current behaviour when no shop is loaded.

In ProfileSettings I read StatusManager.getCurrentShopData().value and cast it with "as CurrentShop?" twice. One read gets custom_theme for the icon tints and the other gets name for ProfileSettingsState.shopName. The cast exists because the shop data holder probably isn't typed. Each caller has to assert the type itself, and a wrong type fails only at runtime. Other callers use "as?", which silently yields null instead. Once the shop data is exposed with CurrentShop as its element type, I can read value?.custom_theme and value?.name directly. The CurrentShop import then becomes unused, so I drop it here. The same cleanup applies in EmailNotExistsDialog, TabletDataHandler, PrizeQrCodeActivity, TappPrizeController, BaseActivity and AblyHandler, plus files I still need to look over.

The null path must stay exactly as it is. With no shop, shopName falls back to "" and iconOnPrimary to Color.White, and iconPrimary stays null. The safe calls keep that. A test should pin three cases. With no shop data, shopName is empty, the on-primary tint is white and the primary tint is null. With a themed shop, primaryColorInt and onPrimaryColorInt drive the tints. With an unthemed shop, primary stays null and on-primary stays white.